Web pages in the app's embedded WebView currently load plain-HTTP images and scripts inside HTTPS pages. That mixed content should be refused. Separately, the background check for page freshness should reliably compile and release its network response after use.

In WebActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in HTTP subresources. I'll switch this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the wanted outcome is that such content is refused outright, not accepted on a case-by-case basis. The setting still sits behind the same SDK_INT check. In the same class, the freshness request builds an OkHttp Callback that reads isVirgin. That local is reassigned after it is declared, so it is not effectively final, and the anonymous class should not be able to capture it. I'll copy it into a final local, virgin, just before the callback and read that instead. onResponse also never closes the response. I'll close it once the code and headers have been read and before the EventBus post, so the connection is released on both the 304 path and the normal path.

In MainActivityTest, the startup test should keep the activity returned by start and look up the webview. After the home URL loads, it should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The existing checks on the stored ETag and on clear cache not being called should stay.